The callback listeners, MultiPreviewCapture among them, take their context as a PreviewStateListener. The real context that gets passed in is the CommonEngine. All of these constructors should accept CommonEngine directly, so the declared type matches the object callers hand over and the separate listener abstraction is no longer needed.

MultiPreviewCapture's constructor currently declares its first parameter as PreviewStateListener and forwards it, with the MakerHolder config, to the ListenerBase super constructor. The file already imports CommonEngine, so once the parameter type becomes CommonEngine, the PreviewStateListener import becomes unused and can go. The sibling callbacks in app.camera.callback follow the same pattern: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, QuadaTroListener, BrightnessListener and others. Each needs the same one-line signature change, plus an import swap where CommonEngine isn't already imported.

Because every subclass forwards straight to super(context, config), ListenerBase's constructor probably has to take CommonEngine as well, or these calls won't compile. I still need to check that. I also need to check that every construction site passes a CommonEngine and not some other PreviewStateListener implementation. The primarySource and secondarySource arguments stay as they are. The build compiling cleanly is the main check.